The cart's spec popup misbehaves when it is opened more than once. Open "change spec" on a line (no quantity row), then "re-select" on any line, and the quantity row can stay hidden. Sale-property choices from earlier openings leak into later ones. A quantity of "0" is not refused even though the warning says it should be. The comments on the two buttons also describe each other's behaviour. Each opening should start clean, with the quantity row shown only for re-select, and "0" rejected. Deleting from the cart must still report errors as it does now.

There are two entry points into one shared popup view, getView_purchase_selected. The tv_add_shopcat_specs handler calls the getAttrs overload that takes the line's buyNum. That variant hides the quantity row, sends shop_num unchanged, and relabels the button "修改". The tv_reset handler calls the overload without a count, which fills the popup with a quantity row and uses the entered count as the new one. The comments above both case labels, and the javadocs on both overloads, have these two roles swapped. I start by fixing that wording, so nobody "fixes" the calls to match the wrong comments. The calls themselves are right and stay as they are.

The real bugs come from reusing one view. The change-spec variant hides ll_buy_num, and the re-select variant never sets it visible again. So once a user has changed a spec, a later re-select opens with no quantity row. I make the re-select variant show ll_buy_num explicitly on every opening. I prefer that to restoring visibility when the popup closes, because it keeps each variant responsible for its own layout, whichever one ran last.

The second problem is list_id. Both variants append one blank slot per sale property key on each opening and never clear the list, so it grows. The keyIndex positions then point at slots that can still hold choices from an earlier product. list_param has the same lifetime, so I clear both lists at the start of each variant before adding the blank slots. Clearing them at popup dismissal instead would leave the state wrong if a dismissal path is missed. Resetting on open covers every route in.

In the re-select confirm path, the guard compares the EditText object itself to the string "0", which can never be true. So only the empty case is caught. I compare et_buyNum's text instead, so both empty and exactly "0" show the "数量不能为空或者0" toast and return before any request. I still need to check whether the afterTextChanged handler already clamps the value, but this guard should be correct on its own.

The delete error path uses an inline OnError lambda that dismisses the loading state and shows errorInfo.getErrorMsg(). I move that body into a package-visible method on the fragment, _lambda$DeleteShop$25$FragmentShopCart, which takes an ErrorInfo. A small FragmentShopCartErrorHandler holding the fragment calls it, so I need the ErrorInfo import. The method name is odd, but the behaviour must stay the same: dismiss first, then show the message. I still need to confirm that the handler class implements OnError and forwards the ErrorInfo correctly. For tests to reach the fragment at all, MainActivity's createFragment also needs tab 2 to return FragmentShopCart.newInstance().

Tests should drive the real fragment inside MainActivity and check the shown PopupWindow. Opening change-spec has no quantity row, and a following re-select shows one. Choosing tags in one opening does not carry over to the next, including when the two openings belong to products with different key counts. Entering "0" in re-select is refused with the toast and leaves the server-side cart count unchanged. A change-spec confirm keeps the line's count. A failed delete clears the loading state and shows the error message.